When adding a user to the blacklist fails, either because the server returns a non-200 code or because the call throws, the blacklist switch can end up in the wrong position. After any failed add, the switch should reliably show "not blacklisted", with the error message displayed.

Today, when `friendApi.addToBlacklist` returns a code other than 200 or throws, the coroutine calls `cancelBlacklistChange()` and then sets the message in a second `_uiState.update`. The comment says that helper flips the current flag. A flip is relative, so it is only correct if the flag was already set to true before the request. If it was never set optimistically, or something else changed it while the request was running, flipping it inverts a value that was already right. The flag and the message also land in two separate state emissions.

Since this path only adds to the blacklist, the state after a failure is known: the user is not blacklisted. So I write `isInBlacklist = false` in the same `copy` as the message, in both the non-200 branch and the catch branch, and stop calling `cancelBlacklistChange()` here. Other callers of `cancelBlacklistChange`, probably the remove path, still need a look to see whether they have the same flip problem, but I leave them alone. Tests should check that after a non-200 response and after an exception, `isInBlacklist` is false whatever its value was before. They should also check that the message is `response.message`, or the `operation_failed` string when that is null.